The settings screen has several problems. The section headings and the "unread" and "new version" badges are drawn with a strike-through line when they should be bold. The screen also no longer matches the shared settings model: the auto-restart flag and the "respond to buddies only" flag have been renamed, and the confirm and reset dialogs now use a single way of attaching their listener. I want the screen to build against these, show the same state as before, and behave as before for logout, phone-ID removal, timeouts and broadcasts. Its callback objects should also follow the same structure the other settings screens use.

Right now SettingActivity calls DeviceInfo.setStrikeThrough on the six section titles and on the two badge TextViews, noti_unread and version_new. These headings are meant to stand out, not look cancelled, so every one of those calls becomes DeviceInfo.setFakeBoldText. The calls sit in the two setup paths, in the general refresh, and in updateNotiUnread and updateNewVersionBadge. I need to catch all of them, or one path will still draw a struck-through title after a resume.

The activity also reads BuddySettings fields that no longer exist under their old names. The auto-restart checkbox is fed from settings.autoRestart in two places, and that becomes settings.allowAutoRestart. updateAllowMessageText reads settings.allowBuddyOnly, which becomes settings.allowResponse. I'm keeping the local isResponseAllowBuddyOnly and the branch that chooses setting_allowfriendmessage. That assumes the renamed field keeps the same true-means-buddies-only meaning, and I still need to check that against the preference writer. The dialogs changed in the same way. ResetContactDialog.setResetListener and ConfirmDialog.setConfirmListener both become setListener, which matches how BuddyActivity now wires its ConfirmDialog.

The larger part is the six inner classes: SettingCallback, SettingKeyListener, SettingDialogCallback, SettingTimerTask, SettingHandler and SettingReceiver. As non-static inner classes, each one holds a hidden reference to the activity. SettingHandler and SettingTimerTask in particular can outlive the screen while the timer is pending. BuddyActivity already passes itself explicitly to its dialog callback, so I'm doing the same here. Each callback becomes a standalone class in the package that takes the activity in its constructor.

That means the methods these classes call can no longer be private. handleBroadcast, requestLogout, requestWithdrawPhoneId and cancelTimeoutTimer become package-private. The handler calls dismissWaiting and showRequestFailToast, and the reset callback and key listener read and null out confirmDialog. I still need to check that those members are reachable from the package, or give them accessors. Moving the classes out also leaves the imports for BroadcastReceiver, DialogInterface, Message, KeyEvent, TimerTask, ConfirmListener and ResetListener unused, so I'll drop them.

Behaviour has to stay exactly as it is. Confirming the reset dialog calls requestLogout(true). Cancelling it cancels confirmDialog, nulls it, and keeps swallowing exceptions as before. The back key dismisses confirmDialog only if it is non-null and showing, but it returns true for KEYCODE_BACK in every case. Confirming the phone-ID dialog calls requestWithdrawPhoneId. SettingTimerTask runs on the Timer thread and only calls handler.sendEmptyMessage(0). The handler is still created in the activity constructor, so the timeout work of dismissing the waiting dialog and showing the failure toast stays on the thread that built it. Both receiver registrations pass this to the new SettingReceiver. The two timer-start sites and the dialog setup do the same for their classes.

A test should pin down the following:
- The section titles and both badges render bold with no strike-through.
- The auto-restart checkbox follows allowAutoRestart.
- The allow-message text follows allowResponse.
- A timeout with no response dismisses the waiting dialog and shows the failure toast.
- A withdraw-result or allow-buddy-only broadcast reaches handleBroadcast.
- The back key closes the reset dialog and clears the reference, so the dialog can be opened again afterwards.